The factory that builds the FeedbackRepository has an unclear name, DaltavikRepositoryFactory2, which says nothing about what it produces. Anyone reading the component wiring has to open the class to learn it makes feedback repositories. It should carry a name that states its purpose.

In AppComponentImpl, feedbackRepositoryProvider is a DoubleCheck over DaltavikRepositoryFactory2. That factory takes the plain DaltavikApi provider, the UserPreferences provider and the Scheduler provider, and builds a FeedbackRepository through ApiProviders.feedbackRepository. The trailing "2" reads like a disambiguation suffix, and "Daltavik" only names the API it depends on. Neither points to feedback, much as the neighbouring NetworkRepositoryFactory does not point to the payment source repository it builds, unlike the lambda-based account provider that calls ApiProviders.accountRepository. I want to rename the class to FeedbackRepositoryFactory, matching the type it implements, Factory<FeedbackRepository>.

The rename touches the class declaration, its constructor, and this one construction site in AppComponentImpl. The constructor arguments and their order stay the same, and so does the DoubleCheck wrapping, so behaviour is unchanged. The other references to the class, and any tests that name it, still need a look so the build stays consistent. A test should check that feedbackRepositoryProvider still yields a FeedbackRepository. Because of the DoubleCheck, it should also check that the same instance comes back on repeated get() calls.